The location tracking service raises a handful of compiler and lint warnings that make real problems hard to see. These include an unused import, a redundant cast on the attendance status data, a Java-style getter call on the intent's action, and a permissions array built in a roundabout way. I want the service to compile without these warnings while behaving exactly as it does now. The same kind of cleanup is being done in other screens.

Inside LocationService, the punch-status coroutine casts checkStatus.data with "as AttendanceDataModel?" before falling back to return@launch. The compiler flags this cast as having no effect, which probably means data is already typed that way. Once the cast goes, the AttendanceDataModel import is used nowhere else in the file, so it becomes unused and can go too. That should still be confirmed. The elvis return stays, so a response without data still sends nothing and leaves the service running. The GPS provider receiver calls intent.getAction(), which Kotlin would rather write as the action property. The comparison against PROVIDERS_CHANGED_ACTION itself does not change.

For requiredPermissions, the code builds a mutableListOf of the fine and coarse location permissions and then calls toTypedArray. Building the array directly with arrayOf gives the same two entries in the same order without the temporary list. I could instead suppress the warnings, but removing their causes is cleaner and changes nothing at runtime. I keep the cleanup local and leave the surrounding logic alone, including the punch-out flow that cancels ioScope. No new test is really needed. Existing behaviour should hold: a null status returns early, a GPS toggle still triggers the receiver, and the permission check still asks for both location permissions.